On the sell-side current deals and enquiries screens, a buyer with no rating loses most of the row. The server sends the rating as JSON null for such buyers, and everything after the company name is left unfilled. Trade ID, category, sub-category and quantity should still show, with the rating bar showing no stars.

Right now the row setup reads "rating" with getString and passes it to Float.parseFloat. When the server sends JSON null, getString probably gives back the text "null", and parseFloat throws NumberFormatException. The catch takes both JSONException and NumberFormatException, so the row is still returned. But the trade ID, category, sub-category and quantity never get set. An empty or non-numeric rating breaks the row the same way. I'll use optDouble("rating", 0) and cast it to float, which should turn null, empty or unparsable values into 0, meaning no stars. Nothing needs to be parsed by hand. With nothing left that can throw NumberFormatException, the catch narrows to JSONException, and the comment above the block no longer mentions bad ratings.

The same pattern is in SellCurrentDealsFragment, SellCurrentEnquiriesFragment and SellCurrentEnquiryActivity, so I'll change all of them together. A missing key on the other fields still stops the block, and I'm leaving that as is. The existing SellerTest only checks that the Durga Re-Rollers row exists. It should check that the row text contains "Trade ID: 1018" on every one of these screens, which proves the fields after the rating were filled.